In the monograph indications screen, every refresh or switch of sort mode swaps the list out for a new one. The list that gets thrown away keeps its database cursors open, tree or flat. Flipping between sort modes, or reloading often, therefore piles up open cursors and leaks resources. When a list is replaced, the cursors behind the old list should be released.

Today both query callbacks in MonographIndicationsFragment call removeAllViews on the list container and then add a fresh view. In one of them the fresh view is an ExpandableListView backed by a tree adapter. In the other it is a plain ListView backed by a cursor adapter. Nothing closes the cursors held by the old view's adapter, so they stay open until garbage collection, if they are ever closed at all. I'll add one small helper that both callbacks call just before removeAllViews. It looks at the container's first child and calls changeCursor(null) on its adapter, using CursorTreeAdapter for an ExpandableListView and CursorAdapter for a ListView. changeCursor on a tree adapter should also release the child cursors, which covers the grouped case.

The check for ExpandableListView has to come first, since that class is a subclass of ListView. An empty container, as on the first load, gives a null child, and the helper then does nothing. The casts assume these adapter types, which I believe holds for this fragment. This probably matches the sibling fragments, which release their list cursors in the same way. A test should switch sort mode back and forth and assert that the previous adapter's cursor is closed after each swap.